The alarm list adapters (OwnerAlarmAdapter, and Alarmadapter too) declare their row view-holder class as `ViewHloder`, a misspelling of the usual ViewHolder name. It hurts readability and searchability. The holder should carry the correct spelling everywhere it is used, with no change in behaviour.

In OwnerAlarmAdapter, getView uses the inner class `ViewHloder` in three places. It declares the local, creates a new holder when convertView is null, and casts the result of getTag() on a recycled row. The class itself is declared near the bottom of the file. The name is just a typo of the standard ViewHolder pattern. Alarmadapter has the same typo in the same three spots plus its own class declaration, so I'm fixing both adapters together so the naming stays consistent.

I'm renaming rather than, say, extracting a shared holder, because the two holders have different fields (the owner one has `pn`, the other has `typle`), and this should stay a pure rename. Each class is a package-private inner class, so it is probably only referenced within its own adapter, but I'll search the project for any other `ViewHloder` before finishing. Nothing about view recycling or setTag changes. The build compiling cleanly is the real check. A test would only need to confirm the list rows still bind name and time.